Changing the server's hostname from the admin functions updates the server itself, but nothing verifies that the home screen then shows the new name. We want a regression test proving that after a successful hostname change, the home info screen displays the updated hostname.

The admin tests already cover things like sending all three resolvers, but there is no test for the hostname flow end to end. The app should send the new name, confirm with a "Hostname Updated" toast, and then return to the home info view. That view should show the fresh hostname, not a stale cached one. A test is the right place to lock this down because the risk sits in the hand-off between the admin form and the home screen. Checking only the fake server's state would miss it.

The test starts as root and opens the admin menu at index 1. It first asserts the starting hostname is "server.example.com" so the later check is meaningful. Then it types "host2.example.com" into edServerSetHostname, submits, and waits for the toast. It asserts server.hostname changed. Last, it waits until the current fragment is ServerHomeInfoActivity with a non-null view whose txtServerInfoHostName shows the new name. Using waitFor rather than an immediate assertion allows for the async reload and navigation.